Failed report requests are supposed to be stored on the device and retried later, but the retry component does not work. Its core operations are declared native and nothing implements them, so recording a failure, clearing a success, or listing pending requests fails at runtime. The same is true of the helper that creates the cache table, the sender and the background task. I want failed requests persisted and retried when a network is available, and successful ones removed. Entries that are too old or have been tried too often should be discarded, and the cache must not grow past its limit.

Right now `RetryManager` keeps its table name, monitor database name, size limit, age limit and retry count, and it has a working `isExpired` check. Every method that touches storage is declared native, though: `a`, `b`, `c`, `aD`, `d`, `f`, `aC`, `aE` and `size`. Nothing in the project provides them, so each call probably throws `UnsatisfiedLinkError`. The same gap exists in `RetryDbHelper.onCreate`/`onUpgrade`, `RetrySender.send`/`getURL`/`aG` and `RetryTask.run`. The whole retry path is dead from the first call. I'll write all of these in plain Java on top of SQLite.

The manager needs a database handle. I'll create one `RetryDbHelper` in the private constructor, using `MONITOR_NAME` and `DB_VERSION`, and keep it as a field. The manager is a singleton, so one helper for its lifetime is natural, and `SQLiteOpenHelper` caches the open database. The public `a(entity, success)` becomes a dispatcher: on success it deletes by `cacheId` through `b`, and on failure it calls the private `a`. That method bumps the entity's try count first and then asks `f` whether to drop it. `f` is true when `isExpired` holds or the count has reached the `times` field. If the entity should go, it is deleted and nothing else happens. Otherwise, when the row is not already stored (`d`) and the table is full (`aD`, meaning `size() >= MAX_ENTRIES`), `aC` evicts the row with the smallest timestamp. Then `c` writes the entity.

For writing, I'll use `insertWithOnConflict` with `CONFLICT_REPLACE` on the four columns `cacheId`, `url`, `timestamp` and `times`. A query-then-update pair would also work, but replace is one statement and keeps a re-failed entry to one row with its new count. It only replaces if `cacheId` is declared unique or primary key in `CREATE_TABLE_SQL`, so I still need to check that, along with the column names. Because a re-save of an existing row does not grow the table, eviction only runs for new rows. For eviction I'll use a single `DELETE ... WHERE cacheId IN (SELECT ... ORDER BY timestamp LIMIT 1)` instead of reading the oldest row into Java first. Counting goes through `DatabaseUtils.queryNumEntries`, with and without a `cacheId` filter, which avoids managing cursors.

`aE` queries all rows ordered by timestamp and builds a `DescriptorEntity` from each row. It runs each one through `f`: rows that are expired or tried too often are deleted on the spot, and the rest are returned. That means deleting while the read cursor is still open. SQLite tolerates this on the same connection, but I'll close the cursor promptly. One thing is unclear: `isExpired` compares against seconds, while callers may store millisecond timestamps. How `lastSavedTime` is derived needs a look, so that the age check and the test agree.

The other pieces follow the same pattern. `onCreate` runs the create statement, and `onUpgrade` drops and recreates the table. `RetrySender.aG` opens the connection with the connect and read timeouts. `send` treats any 2xx response as success, treats any exception as failure, and reports the result to the manager. `RetryTask.run` just builds a sender and sends.

Tests should run under Robolectric and reset the singleton between cases, since each test gets a fresh app database. One test posts to a local server that returns 500 and checks that the request is kept. It then checks that a flush with no active network sends nothing, and that a flush on WiFi with a 200 response empties the cache. Another test should pin down dropping: an entry older than the age limit, one already at the retry limit, and overflow past `MAX_ENTRIES` removing the oldest row.